When the text page plays its clips in sequence, each clip gets a new media player but the previous one is never released, so players pile up for as long as the screen runs. Other screens also keep their players after being closed. Every finished or replaced player should be released so that audio resources are not leaked.

Right now `playSound` overwrites `player` with a new `MediaPlayer` and never releases the old one. Its comment leaves releasing to the callers. The play button and `onPageSelected` do release it first. The automatic chain that moves from clip to clip probably calls `playSound` without releasing, so each step abandons a live player. The asset descriptor is also never closed. I could add a release at every call site, as the comments suggest, but that relies on each caller remembering to do it. Releasing inside `playSound`, just before the new player is assigned, covers every path at once.

The explicit releases in `onClick` and `onPageSelected` still stop the current clip straight away, so I keep them and correct their comments. Releasing a player twice should do no harm, but that is worth confirming. I also close `fd` once the data source is set. The other activities (`DiSiPianActivity`, `QZWQuanWenActivity` and `QuanWenVideoActivity`) need `onDestroy` to release their players. A test should count the players created during an auto-playing run (7 after 5 seconds) and check that every player except the last one is in the END state.